Call sites across the app build ShowDialog with bare numbers for the dialog type, for example 0 for warnings and 1 for success. That makes it hard to tell at a glance what kind of dialog a caller wants, and easy to pass the wrong value. Callers should state the dialog type by a readable name instead.

In this fragment, the delete-page confirmation and deleteShareLink both build a ShowDialog with a literal 0 as the third argument. They then call getTwoBtnDialog for a destructive confirm. Both are plainly warnings, so 0 stands for the warning type. Elsewhere 1 stands for success, as in the account-deletion confirmation. The bare integers carry no meaning for a reader, and nothing stops a typo such as 2. I am giving ShowDialog named constants, WARNING and SUCCESS, and passing those at every call site. Replacing the constructor with separate factory methods would touch much more code for the same gain.

The key point is that every constant must hold exactly the number it replaces, so the icon and styling stay as they are now. I still need to check how ShowDialog branches on the value, to be sure 0 maps to warning and 1 to success and that no other values are in use. Every caller in the project has to move over, not just this file. A small test should confirm that WARNING equals 0 and SUCCESS equals 1.